In the key session's challenge step, the local variables for the tag entry, its value and the decoded nonce carry names that are unclear or misleading (entryWithAt, ai, custNum). They should be renamed to say what they hold, so the flow is easier to read and review. Behaviour must not change.

Right now the handler looks up the tag for TagId.TWO_ID on mobileKey. If it is missing, the handler fires Event.disconnect and returns. Otherwise it uses the entry's value as the key for AesCipher.encryptAes in CBC mode with the default IV. The plaintext is context.randomNonce decoded from hex. The result gets a 0x04 prefix and is written to the characteristic. The names don't fit these roles. "entryWithAt" and "ai" have unclear meanings, and "custNum" suggests a customer number when it is really the nonce. I'm renaming them to entryWithKey, aesKey and nonce. This is in line with the naming cleanup going on in SspLayer and ProtocolLayer.

This is only a rename. The null check, the argument order passed to encryptAes, the IV, the cipher mode and the prefix byte all stay as they are. Nothing outside this block uses these locals. A test should confirm two things: a missing tag still triggers a disconnect, and the written value is still 0x04 followed by the same ciphertext for a fixed key and nonce.